Dialogs built on BaseDialog that are not full width size themselves to their content. Long text stretches them to the screen edges, and short text leaves them cramped. They should take a consistent share of the screen width, with the content wrapping inside it.

BaseDialog sets the window's LayoutParams width to MATCH_PARENT when isWidthMatchParent() is true and to WRAP_CONTENT otherwise. With WRAP_CONTENT the width depends entirely on the measured content, so every non-full-width dialog ends up a different size. I want a fixed proportion of the screen instead: four fifths of getDisplayMetrics().widthPixels, taken from the context's resources. The full-width branch stays as it is, and so does the height logic through isHeightMatchParent() and getDialogHeight().

I could add an overridable getDialogWidth() to mirror getDialogHeight(), but all I need right now is one sensible default. Since the value is computed when the window is set up, it probably won't follow a rotation unless the dialog is rebuilt. Layouts that relied on wrapping narrowly now get the wider box, and their root views should still be checked. A test should confirm the window width equals widthPixels * 4 / 5 for a non-match-parent dialog and MATCH_PARENT otherwise.